In a gallery folder's image grid, tapping a photo does not reliably open that photo in the crop screen. The grid mixes images with ad slots, but the tap is resolved against a different list, so later taps can pick the wrong image or fail. The screens in the background flow also disagree on which shared holder and which field name record the screen being opened. Tapping a photo should always crop that exact photo, and every step should report its target the same way.

Right now BucketImageClickListener takes the holder's getAdapterPosition() and uses it to index images.imageList. It then decodes that file into BorderShapeValues.bitmap, imported from app.shared. It sets BorderShapeValues.activityName to "CropBgImgActivity", starts TCSDA_ActCrop_Bg_Img, and clears the name. The adapter's rows are TCSDA_ActBucket_Images.gridItems, which holds the images with null ad slots between them, and its images list holds only the photos. An adapter position therefore counts ad slots too, and indexing a list without them drifts after each slot. The fix is to index gridItems, the same list the adapter binds. I am not building an offset map back into the plain image list, because that would duplicate the adapter's layout logic. The existing handling stays: a missing file leaves the stream null, so decoding probably yields a null bitmap and the tap does not crash.

The shared state is also split. This listener uses app.shared with activityName, BgImageClickListener uses app.shape with sourceName, and CropBgNextClickListener and SaveThemeTask use sourceActivity. I am moving all of them to the single app.ui.shape.BorderShapeValues, which has one pendingActivity field. SaveThemeTask reads that same field, so the name written here must match it. A test should tap a photo that comes after an ad slot and check that the decoded bitmap comes from that photo's path. It should also check that pendingActivity is "CropBgImgActivity" while the crop screen starts and is "" afterwards.